CompressedDataReader loads bundled resources unreliably. readBytes drops its destination offset and always writes to the start of the buffer. Resource loading can return a truncated payload, or fail to find the resource at all. Reading a packaged data file needs to be correct and complete.

I see three faults in CompressedDataReader. First, readBytes passes 0 as the destination index to System.arraycopy. Its own comment admits the offset argument has no effect, so any caller asking for bytes at a nonzero offset overwrites the front of its buffer. Second, the loader calls resourceName.getClass().getResourceAsStream. That resolves through String's class, not this one. Lookup then depends on String's loader and package, so it probably returns null for a resource packaged beside this class. Third, the payload is read with a single inputStream.read(bytes, 4, length). That call may return fewer bytes than requested, which leaves the tail of the buffer zeroed without any error.

Each fix is small. I pass offset straight through to arraycopy, and I load the stream via CompressedDataReader.class. I switch to readFully, which loops until length bytes arrive or throws EOFException. A silent short read is worse than a loud failure. The length prefix written back into bytes[0..3] stays as it is. Tests should cover three things: readBytes into a nonzero offset leaves the earlier bytes untouched, a bundled resource loads, and a truncated stream raises an error.